Several tests set up progress by opening a MyDatabase on home and looping over updateStatus for ids 1 to N. The same loop is copied in CorrectTest and LevelListTest. I want one shared way to mark the first N questions solved, so the tests read clearly and stay consistent.

Right now theLastQuestionOfALevelLeadsIntoTheNext marks 14 questions solved. aQuestionSolvedTwicePaysNothing marks 15 and listFollowsTheFirstClosedQuestion marks 16. Each one builds its own MyDatabase from home and runs a for loop from 1 up to and including the bound, calling updateStatus. Since every test already extends AppTest, the base class is the natural place for a small package-private helper that takes the last id and runs that same inclusive loop. I prefer this to a static utility elsewhere because it needs the home field that AppTest already holds. Each call site then shrinks to one line with the same count it uses today, and the inclusive bound stays exactly as it is.

While I'm in AppTest, the type helper spells out android.view.View.VISIBLE in full, so I'll import View and shorten it. Other test classes probably have the same loop and should get the same treatment. No new test is needed. The existing assertions, such as the "15/15" label, the -1 coins and the lock texts, must pass unchanged, which shows the setup behaves the same.